CircularFrameView sometimes clips its children to the wrong circle. It uses the raw sizes from the measure specs, which can differ from the size the view actually ends up with. It can also try to clip before the clip path exists. The circle should always match the view's real measured bounds, and drawing should never fail early.

Today onMeasure reads mWidth and the height straight from MeasureSpec.getSize. It builds the circular clipPath from the smaller of the two, and only then calls super.onMeasure. The spec size is only a constraint. With AT_MOST or UNSPECIFIED specs, the view's final measured size can differ from it, so the circle can end up off-center or the wrong size. Also, dispatchDraw checks only mWidth > 0 before calling canvas.clipPath. clipPath is probably a lateinit property, and it is only assigned when size > 0. If the height is zero while the width is positive, dispatchDraw hits an uninitialized property.

My fix is to call super.onMeasure first and then take measuredWidth and measuredHeight, so the path reflects the settled dimensions. I also guard dispatchDraw with ::clipPath.isInitialized. I considered building the path in onSizeChanged instead, but keeping it in onMeasure is the smaller change. Tests should cover a wrap_content/AT_MOST case, checking that the circle's radius follows half the measured shorter side. They should also cover a zero-height layout, where drawing must not throw.